The menu tests check the wrong things. They ask whether an internal flag on the menu is set, such as confirmReset, confirmLoad or confirmExit. They also ask which panel id is active, using numbers like 118, 132, 141 and 88. A screen could show the wrong text or nothing at all while those checks still pass. A harmless refactor of the menu could also break them. The tests should instead confirm what the player actually sees: the confirmation prompts, the help and settings pages, the status values and the credits. That way they guard real behaviour rather than implementation details.

Today the tests in MenuTest walk the title and in-game menus with key presses. Each step is then verified in one of three ways. The first is reading private booleans through flag(menu(), ...). The second is asking panel(n) whether a given panel number is up. The third, on the status page, is comparing GameState.getInstance().getStatusLines() against an expected array. All three look at the model and never at what was drawn. Panel ids like 118 are unclear magic numbers, and 118 is reused for at least two different pages. A broken text table or a bad draw routine would go unnoticed.

I want each check to assert on text that the Phone harness records when strings are rendered. I'll use the shows(...) helper for this. I still need to check how shows works and what texts holds, for example whether it is cleared each frame, so that a negative assertion means the prompt is really gone and not just out of date. Here is what I'll match:
- Reset confirm: "是否清除现有".
- Load with no save: "没有保存数据". Pressing FIRE should make it disappear.
- Help: "游戏介绍", and after moving down, "-游戏方法-".
- Settings: "速度".
- Credits: "示例工作室".
- Exit confirm: "结束游戏?".
- In-game recipe page: "烹饪方法".

I match substrings and not whole lines so small layout changes don't matter. The ids from menu state still come from num(menu(), "subState") and "pageIndex", and those checks stay as they are. They describe navigation, not content.

The status page shows label/value pairs. For each expected value I'll assert that texts contains ": " plus that value. The colon prefix stops "2" from matching inside "1234元". I'll pass the value as the assertion message so a failure names the missing entry. I'm dropping the direct getStatusLines comparison, because what is drawn is the actual contract.

Some flag checks stay, such as assertFalse(flag(menu(), "confirmReset")) after pressing '2', along with the state() checks. They are cheap and still tell me the dismissal went through. The in-game panel(88) check after SOFT_RIGHT has no clear text to stand in for it, so I'm dropping it. The existing assertion on menu().panelOpen still covers it. I'm also adding a "速度" check after opening the in-game settings page, so that path is checked the same way as the title-menu settings page.

The tests should pin down a few things. Each confirmation prompt must appear on entry. The no-save notice must disappear when dismissed. The exit prompt must be gone after '2'. Every status value must be on screen. Any of these failing means the player would see something wrong, which is exactly what these tests are for.